The presentation info handlers compare against bare numbers: 1 for the default description location, 0 for "no input type", and codes such as 18, 19 and 3 for panel operations. A reader has to guess what each number means. Those numbers should be written as named values that say what they are, and behaviour should not change, so that parsing and XML output stay easy to follow and check.

Today NumberPresentationInfoHandler starts m_inputType at 0. In initFromString it sets m_descrLocation to 1 so that the value holds when the string has fewer than eight tokens. When it builds XML, it writes input_type only if m_inputType != 0. The same bare 1 for description location turns up in the YN, Date, Doc, Picture and Text handlers. The Text handler also tests textType == 1 for what is probably the HTML text type. The Reference handler passes 18, 19 and 3 to PanelOperation. I want names on the base class and on EntityAttribute and PanelOperation, and every handler moved over to them, rather than a local constant in each file. That gives one definition per meaning, and the handlers already subclass GeneralPresentationInfoHandler.

Each new constant must keep exactly the old value. Otherwise the default location for short strings, the "_null" and "_#" early returns, and whether input_type gets written would all quietly change. The comments that still say "location 1" or "code-18" can stay as they are. A test should confirm that a short presentation string still gives the same m_descrLocation, and that an unset input type still leaves out the input_type attribute.